In the challenge click handler, several field names say the wrong thing. The LoadTask field is called challengeAdapter, the list adapter is called skirmishMenu, and the menu's seed, homes and neutrals settings are assigned to fields named seed2, countdown and limit. The level's "ID" and "chID" values are also stored under names that do not match them. All of this should be renamed so the code reads truthfully, and the preview image files must go on being found under the same names.

Right now ChallengeClickListener keeps a LoadTask in a field named challengeAdapter and a MultiRowAdapter in one named skirmishMenu. When a level is picked, it copies level.seed into menu.seed2, level.homes into menu.countdown and level.neutrals into menu.limit. The level object has the same problem. ChallengeLevel puts the JSON "ID" (the map) into challengeId and "chID" into chapterId. The preview name is built as "chPrev_" + chapterId + "_" + challengeId, in the same order in both the listener and getPreviewFile. I am renaming instead of adding comments because a wrong name keeps misleading every caller that uses it.

The listener fields become loadTask and adapter. The menu fields become seed, homes and neutrals. On the level, "ID" goes to mapId and "chID" goes to challengeId. The edge case to watch is the preview filename. It has to stay the same value in the same order, which means the listener now builds "chPrev_" + challengeId + "_" + mapId, matching getPreviewFile exactly. Otherwise existing cached previews would be missed, or every click would capture a new one. Other code has to follow the renames. LoadTask must match against level.mapId and call listener.adapter.notifyDataSetChanged(), and ChallengeSkirmishMenu's fields probably need renaming too, which I still need to check. A test should check that getPreviewFile and the capture name agree for a known chID/ID pair, and that the "mapID" entries in myTimes and bestTimes still match the right level.